The browser's WebView client reports events to the wrong callbacks. When a page starts loading, it announces a page error. When a main-frame request fails or returns an HTTP error, it reports a URL load instead. Listeners therefore show errors on every navigation and miss the real failures. Each WebView event should reach the callback that matches it.

Right now `onPageStarted` in `BrowserWebViewClient` updates the loading state through `onLoadingChanged(isConnectionSecured)` and then calls `browserCallback.onPageError(_pageUrl!!)`. It hands over the URL as if it were an error. Both `onReceivedError` and `onReceivedHttpError` check that the failing request's URL equals `pageUrl`, then pass the error description or status code to `onUrlLoading`. The callback names and their arguments are crossed. A page start should reach a page-started callback with the URL, and the two error paths should reach `onPageError` with the description or status code. I'm keeping the existing `pageUrl` equality guard, so sub-resource failures still don't count as page errors. The `_pageUrl!!` force-unwrap stays as it is.

`WebViewCallback` probably has no `onPageStarted` yet, so I need to add it. Each implementer needs an override, and any place that used `onUrlLoading` or `onPageError` for the swapped meaning needs a look. Tests with a mock callback should check that starting a page sends the URL to `onPageStarted` and not to `onPageError`. They should check that a main-frame error or HTTP error sends the description or status code to `onPageError`. They should also check that an error on a non-matching URL calls neither.